Building a CollectInfoWorker through its assisted factory always fails: the create method throws instead of returning a worker, so the background info-collection job can never run. Creating the worker should yield a working CollectInfoWorker built from the given context and parameters.

Right now CollectInfoWorker_AssistedFactory_Impl.create(Context, WorkerParameters) throws null, with a comment claiming the delegate factory offers no way to build the worker. Both static provider methods also call InstanceFactory.a, a name whose purpose is unclear. That probably only lines up with an InstanceFactory API that differs from the one the project actually uses. I plan to give CollectInfoWorker_Factory a get(Context, WorkerParameters) method that builds the worker, and have create return delegateFactory.get(context, parameters). The delegate already holds whatever else the worker needs, so this is simpler than constructing the worker here by hand. The two provider methods should call InstanceFactory.create.

That means other files must change too. CollectInfoWorker_Factory needs the get method, and InstanceFactory must expose create. I still need to check both. A test should build the worker through the provider returned by createFactoryProvider and confirm that it returns a non-null CollectInfoWorker instead of throwing. It should also check that the context and parameters passed in are the ones the worker receives.